CommercialModule is imported from several different packages across the commercial and client screens: modules, dimodule, injection, and com.velrinix.onecar.client.commercial.di.module. The module should live in one package, and every consumer should import it from there. That keeps the Dagger wiring consistent and lets the project build against a single definition.

This file is a client screen. It uses both ClientDetailViewModel and the commercial pieces: DaggerCommercialComponent, CommercialDetailActivity and CommercialDetailViewModel. Today it imports CommercialModule from com.velrinix.onecar.client.commercial.di.module. The component interface imports it from modules, and other activities use injection or dimodule. The generated component now expects injection.module.CommercialModule, along with the renamed factories in that package. If any caller keeps an old path, it will either fail to resolve or hand the builder a different type.

The fix here is only the import: point it at injection.module.CommercialModule. The other imports that look odd, such as DaggerCommercialComponent still living under com.velrinix.onecar.client.commercial.di.component, I leave alone, because the sibling files keep their own component imports too. What I still need to look at is every other consumer of CommercialModule that has not been migrated yet. The real check is that the project compiles and that this screen's component builds with the module instance it passes in.